The Robolectric tests copy the same small helper to count the rows of a database table. BackupAndAboutTest has its own private one, and HealthTest has an identical one under a different name. Each opens a DatabaseHelper on the test's activity, fetches every record from the table and returns the cursor's count. This duplication means every new test class that needs a row count grows another copy, and the copies can drift apart. The wanted outcome is one shared way for any test to ask how many rows a table holds. Both existing test classes should use it, and their assertions should stay unchanged.

Right now BackupAndAboutTest has a private static `count(AppRun app, String table)`, and HealthTest has a private static `rows(AppRun app, String table)`. Their bodies are the same: a try-with-resources around `new DatabaseHelper(app.activity).getAllRecordsFromTable(table)` that returns `cursor.getCount()`. The only differences are the name and the class. Both take the `AppRun` just to get at its `activity`. That argument is a good hint that the behaviour belongs on `AppRun` itself, since that harness class already carries the test's activity and helpers like `click`, `idle`, `dialogButton` and `dialog()`.

One option is a static utility in some new test-helpers class taking an `AppRun` or a `Context`. Another is to keep one copy and make it package-visible from one test for the other to call. Both feel worse to me than an instance method on `AppRun`. Call sites then read `app.count(table)`, which matches the existing style of `app.click(...)`. I add `int count(String table)` to `AppRun` as package-private, like the class. It opens the cursor the same way, on `activity`. I use the fully qualified `android.database.Cursor` inside it so I don't have to touch the imports there.

The behaviour must stay exactly as it is. The helper builds a fresh `DatabaseHelper` each call and closes the cursor through try-with-resources, the same as both copies do now. Tests that delete through a separate `getWritableDatabase()` and then count should therefore see the same results. In `localBackupAndRestore`, for example, the history table is wiped, checked at 0, restored, and checked at 2. I leave alone the inline cursor in HealthTest that reads column values from the health table. It does more than count, so it stays a plain `getAllRecordsFromTable` call. That means HealthTest's `Cursor` import probably still has a use. BackupAndAboutTest may no longer need its `Cursor` import once its helper goes, so I need to check its imports, since an unused one is harmless but untidy.

Beyond adding the method, every call site has to switch over. In BackupAndAboutTest that covers the local backup/restore assertions, the Google Drive restore assertion ("the backed-up database again"), and the delete-tables test. That last one checks history, best-times-for-workouts and health counts, including the "unticked tables stay" message. In HealthTest it covers the health and weight row checks. Every expected number and message stays as written.

No new test is needed for a helper this small. The existing assertions already cover it, since they pin counts of 0, 1 and 2 across several tables and across both the writing path and the restore path. If those tests behave the same before and after, the helper is correct. I'll run both test classes to confirm that.